After a restart, the app shows no profile picture or banner, even when the account has them stored on the server. The sync should load them from the server so that the Settings screen shows the picture again and the user can still remove it.

Right now FriendsSyncJob reloads friends, servers and the account from the server, but it never fetches the avatar or banner bytes. A freshly started app therefore has no picture in its state. The current SettingsTest hides this because it removes the picture in the same session that uploaded it, so the bytes are still held locally. In the sync, when the account's avatarVersion or bannerVersion is set, I'll call userAvatar and userBanner and store the bodies as avatarBytes and bannerBytes. When either version is null, the field ends up null, so an account without a picture shows none.

The test has to cover the restart path. After the upload it destroys the activity controller and starts a new Screen, then opens Settings and waits for "Remove picture". That only appears if the sync brought the picture back. It then taps "Remove picture" and waits until the server's stored avatar is null and the button is gone. I'm checking the server state and the UI instead of waiting for the "Profile picture removed." toast, because after a restart the UI state is what matters.